The widget collection list no longer builds against the rest of the app. Its bind step still uses the old layout-instance host type, a separate dependency-results helper, a configuration list of an unclear type, and an unclear call for adding the spacing decoration. The list should bind with a fragment as its host and keep a record of the jobs its rows start so they can be stopped. It should also resolve the condition checker from the app's dependencies when none is given.

Today the bind continuation sets a `LinearLayoutManager` on first use, then passes a `DecorationFactory(columns, innerSpacing)` to a method named `i`, whose meaning is unclear. If no `ConditionSetChecker` is passed in, it resolves one through `AppDependencies.container()` and unwraps it with `DependencyResults`. `widgetConfigurations` is a read-only `List<k1_2>`. None of this matches the surrounding code now. `WidgetCollectionView` gets its container from `AppDependencies.instance()`. It calls this continuation directly, passing its own `widgetJobs` (an `ArrayList<Job>`). The new `WidgetCollectionAdapter` expects a `MutableList<Job>` so it can record the header image load. The list therefore has to be mutable and typed as `Job`. The decoration call should be RecyclerView's own `addItemDecoration`.

I'm pointing the imports at the real types with aliases (`Fragment as LayoutInstance`, `Resolution as DependencyResults`, `Job as k1_2`). That keeps the body's names unchanged and the edit small. Renaming every use across a file that other code also calls would be a larger change. The checker fallback moves to `AppDependencies.instance()` to match the view. I still need to check that `Resolution.unwrap` behaves the same as the old helper. Tests should pin down three things. The decoration is added only once even across repeated binds, since it sits in the first-use block. A null checker falls back to the resolved one. Jobs started by the rows end up in the view's `widgetJobs`.